On the personal virtual rewards profile screen, a pull-to-refresh done while online leaves the refresh spinner turning forever, even after the rewards entity has reloaded. The spinner should stop once the refreshed data is displayed, so users can tell the refresh finished.

Right now the refresh listener navigates to the same entity again. It only calls swipeRefreshLayout.setRefreshing(false) when activity.isConnected() is false. The comment there says it plainly: online, the spinner is left running and this class never stops it. So the online path never turns the spinner off. onEntityLoaded already runs on every load, since that is where the listener is swapped for a new PersonalVirtualRewardsRefreshListener around the current binding holder. That makes it the natural point to clear the refreshing state.

I'll call setRefreshing(false) in onEntityLoaded just before setting the new listener. I'll leave the immediate offline stop alone, because offline no load will follow, and update the comment to name where the online case now ends. Clearing an already idle spinner on a first load should be harmless. I still need to check whether a failed online load goes through onEntityLoaded at all. If it doesn't, the spinner could still hang on errors. A test should pull to refresh while connected, let the entity load, and assert isRefreshing() is false. It should also check that offline refresh still stops the spinner at once.